The address use case implementations declare return types such as Cv.e_2 and Cv.g_2 that do not match what their interfaces promise, and they call port methods by names the ports no longer appear to use. The address module should expose plain RxJava Observable and Single streams consistently, so it compiles and callers can subscribe with standard operators.

Right now GetAddressListUseCaseImpl returns a Cv.e_2 of OperationResult<AddressList> by calling addressListNetwork.fetchAddressList(). The interface it implements now declares an RxJava Observable of the same result. It is unclear what Cv.e_2 is, but it does not line up with the interface. The port method in use today is probably not the current name. The sibling use cases follow the same pattern, so the fix should match them: return Observable<OperationResult<AddressList>> and delegate to addressListNetwork.getAddresses().

I still need to confirm what getAddresses() is declared to return. Delete, recommender and feature configuration all cast the port result to the expected stream type and put @Suppress("UNCHECKED_CAST") on the class. I'll do the same here rather than add a mapping step, because this use case does no caching or transformation. The risk is that the cast is unchecked, so a wrong element type would only fail downstream. A test should stub the port, check that the use case hands back the exact stream unchanged, and check that every call reaches the port.